Several Robolectric test classes each carry their own private copy of a helper that takes the next started activity, checks its class, and builds it. The copies drift apart in name and behaviour, and the tests race when the app starts a screen asynchronously. Each test should wait for and open the next screen through one shared helper.

Right now LeaderboardTest has a private next(Class) that reads shadowOf(app).getNextStartedActivity(), asserts the component class name, and builds the activity through setup(). MCQSdkTest has almost the same method. LoginTest names its copy openNext. None of these waits. MCQSdkTest works around that by putting Waits.until on peekNextStartedActivity before each call. If a screen is started from a background callback, the intent can still be null when the helper reads it, and the test fails with a null dereference rather than a clear assertion.

I am moving this into testsupport as Screens.next, which waits for a started intent, checks its class, and opens it. Callers get it with a static import. The waiting belongs inside the helper, so each caller no longer has to remember it. In LeaderboardTest I remove the private method and the imports it alone used (Activity, Intent, shadowOf), and I import Screens.next statically. Assertions such as assertEquals stay in use.